When a loaded ad is over the price limit, or a show fails, the ad handler only asks its fallback to try the next loader. The rejected loader stays in the selection chain, so the chain can come back to it and show it anyway. Rejected loaders must leave the chain, so the next-best ad shows and the limit holds.

Today BaseAdHandler keeps its fallback as a FallbackLoader. On notifyFallback it logs the loader's id and calls only tryNextLoader, so the handler never tells the fallback which loader failed. The app now moves to a chain that the selector fills with the loaded candidates, ordered by eCPM, and it shows the chain's head. With that design, "try next" alone is not enough. The loader that went over the limit, or that failed to show, is probably still attached, and it could be picked again. I'll change the field's type to ChainLoaderBase. Before tryNextLoader, notifyFallback calls dropLoader with the loader, so the chain itself forgets that loader. A one-method callback cannot do this. I'll also fix the class comment.

The loader passed in can be null, because the log line already allows for it. dropLoader needs to handle null. That still needs a look. The test should wire a real ChainedAdLoader into PriceLimitedAdHandler and check its attached list. The over-limit loader is removed. A splash error within the limit leaves everything in place. An error on an ordinary loader drops only that loader.